The GraphQL response field tables in our generated models build their ResponseField entries through helpers with unclear names such as `HaptikSDK$a`, `$values`, `values`, `ag$a` and `InstrumentAction`. These names say nothing about field types, and `InstrumentAction` is used for different kinds of field in different places. The tables should state each field's type (string, list, int, fragment and so on) so they can be read, reviewed and kept in step with the readers.

In NetworkInfoFragment, each RESPONSE_FIELDS array outside the Fragments companion pairs a field name and alias with arguments, an optional flag and conditions, but the factory called for each entry is unreadable. `HaptikSDK$a` is used for the `__typename` strings, `$values` for the `networkMemberTeams` list and `values` for the `totalCount` integer. In the Fragments companion, `InstrumentAction` builds the fragment `__typename` entry. Elsewhere the same `InstrumentAction` name builds enum fields such as `assetType` and `connectionStatus`, so the name does not identify one field kind. A reviewer cannot tell from the array whether it matches the `readString`, `readList` or `readInt` calls in `invoke`.

The fix is to call the typed factories that match each read. These are probably forString, forList, forInt and forFragment on ResponseField. I keep every other argument the same: names, aliases, null arguments, the nullable flags (false for the `__typename` entries, true for the list and the count) and the null conditions. I keep the array order too, because `invoke` and the marshaller read fields by index. The same mapping has to be applied to the other generated queries, such as OffersQuery, BlockListQuery and GetReportAbuseReasonsQuery, with forObject and forEnum where those kinds appear. A test should parse a sample NetworkInfoFragment response and check that the typename, the team list and the total count all come back with the right values.